The namespace `load()` methods in these init classes are cluttered with redundant casts and a throwaway local. Each call wraps a freshly constructed object in an `(IFn)` or `(Callable)` cast, which makes the loaders harder to read. The load behaviour must stay exactly the same.

In `MsgHandler__init.load()`, the loading helper is constructed and then cast to `IFn` before `invoke()` is called. The namespace symbol `const__1` is cast into a local `nsName` only so that `equals` can be called on it. The transaction body is cast to `Callable` before it goes to `LockingTransaction.runInTransaction`. None of these casts seems to be needed. `equals` is defined on Object, so comparing `const__1` directly gives the same result. The generated fn classes are probably already `IFn` and `Callable` through their base type, but I still need to confirm that, because the casts may have been covering for it.

I'll call `invoke()` directly on the new objects, compare `const__1` with `const__2` without the local, and pass the fn straight to `runInTransaction`. Once `Callable` is no longer named, its import goes too. `Symbol` may still be used elsewhere in the file, so I need to check before removing that import. The same cleanup applies to `MsgFactory__init` and `threadpool__init`. The check still skips the transaction only when the namespace is `clojure.core`. A test should load each namespace and confirm that its vars and metadata are unchanged.